When a TimerPicker is given a selected colour other than white through its selected-colour attribute, scrolling it does not record the chosen time. The selected minutes, hours or seconds keep their old values. Any configured selected colour should record the value the user scrolls to.

Today updateCurrentlySelectedValues records a value only when the item's text colour equals resources.getColor(R.color.white). The scroll listener passes in the colour it has just applied to the centred item. With a custom colour other than white set through attribute index 2, the check never matches, so nothing is recorded. The KDoc even says the fields keep their previous values in that case. The fix is to compare against selectedTextColor, the colour the picker actually uses for the selected item. That works for the white default and for any custom value. I don't want to drop the colour check altogether, because it is what tells the centred item apart from the others. I will also update the KDoc and the inline comment at the call site so they no longer tie recording to white.

The test builds a TimerPicker with pickerSelectedColor set to red and hosts it in an activity. It scrolls rvMinutes to position 5, lets the looper run, and asserts that currentlySelectedTimeMinutes is not empty. It probably still needs a check that INITIAL_INDEX and the default empty state really leave the field empty before the scroll.